Tests that wait on app behaviour driven by delayed main-thread work, such as timers or posted delays, can never see it happen. The shared wait helper only runs what is due right now, so those conditions stay false until the wait gives up. The wait should let scheduled work run too.

The waitFor helper in AppTest loops for up to 15000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition and sleeps 20 ms. In Robolectric's paused looper mode, idle() runs only the messages already due at the current fake clock time. Thread.sleep moves real time forward, not the looper's clock, so anything the app posts with a delay never becomes due. A wait that depends on an app timer, for example the widget tests waiting for a channel list or a search dialog, just spins until it times out.

I will switch to idleFor(Duration.ofMillis(50)), which pushes the main looper clock forward 50 ms each pass and runs whatever falls due. That needs the java.time.Duration import. Over the whole wait this advances the fake clock by several seconds at least, which probably covers the app's delays. Tests that assert on exact fake-clock timing should be checked. The new widget and menu tests are what exercise this path.